Several test classes each carry their own hand-built finger gesture. One swipes a sheet up, another pulls a list down to refresh. Each repeats the same sequence of touch-down, move and lift events in a slightly different way. The scroll-into-view check in one class also duplicates the shared one, because the shared helper only handles NestedScrollView pages. The test suite should have one common way to drag a finger by a given distance in either direction and one common scroll-onto-screen check, so the tests stay consistent and short.

In this drawer test, the private swipeUp builds its own gesture. It sends an ACTION_DOWN at the middle of the sheet, then moves in 20-pixel steps up to 200 pixels higher, then sends an ACTION_UP. Finally it idles the main looper. SchoolCoachJobsTest's pullDown does the same thing downward over 600 pixels, dispatched on the laid-out screen. The two differ only in sign, distance, start point and the target view. I want one helper, drag(view, x, y, dy), in CentreFormsJobsTest, which already hosts shared helpers such as scrollTo and view. It steps by 20 in the direction of signum(dy), lifts at y + dy, and idles the looper.

With that helper, swipeUp here reduces to a single call that drags from the sheet's centre by -200. I remove the method and call drag directly. The same 200-pixel upward drag in 20-pixel steps from the centre should keep the sheet's behaviour unchanged. pullDown keeps its layout and location lookup and then calls drag with +600. In SchoolCoachJobsTest, scrolledOnScreen exists only because scrollTo assumes a NestedScrollView. I make scrollTo fall back to a plain ScrollView, typed as FrameLayout since both extend it, and the date-of-birth check then uses scrollTo.

Edge cases: the step loop relies on |dy| being a multiple of 20 for its last move to land on y + dy. 200 and 600 both are, and the UP event lands at y + dy regardless. The UP time now follows |dy| + 100. That is unchanged for the 600-pixel pull (700) and is 300 for the 200-pixel swipe, the same as before. The existing assertions, the submit button's nonzero height and the date of birth shown on screen, should still pass.